The barcode row field in MainTabAccountFragment is named rlMyBarcodeContainer, which suggests a RelativeLayout. It is bound to a LinearLayout whose id already says "ll". The flash-sale adapter has the same kind of mismatch: its progress bar is called sbSoldItem, and its list of FlashSaleItem is called gsProducts. These names mislead anyone reading or changing the code. Please rename them to match the view types and the data they hold, with no change in behaviour.

In MainTabAccountFragment, the field rlMyBarcodeContainer is declared as a LinearLayout and bound to fragment_tab_account_user_profile_ll_my_barcode_container. The "rl" prefix here breaks the convention the other fields follow, such as rlRewardsContainer and rlMyBooking, which really are RelativeLayouts. The field is shown on login and set to GONE on logout, next to the membership rows. I'll rename it to llMyBarcodeContainer so the prefix matches both the type and the id. I won't change the view type, because only the name is wrong.

The rename also touches the binding class. MainTabAccountFragment_ViewBinding assigns target.rlMyBarcodeContainer, nulls it in unbind, and uses the field name inside its error strings. The assignment and the unbind line must use the new name, or the build fails. The onMyBarcodeClick listener and its view reference stay as they are.

The same cleanup applies to FlashSaleProductAdapter. The field sbSoldItem is a ProgressBar bound to R.id.pbSoldItem, so it becomes pbSoldItem. I'll update the colour filters, the touch-consuming listener and the setProgress calls, plus the view holder's binding and unbind. The list gsProducts holds FlashSaleItem, not GSProductModel, so it becomes flashSaleItems in setData and onBindViewHolder. The itemDiffCallback still refers to GSProductModel, and I'll leave it alone.

There is nothing new to test. The checks are that the project compiles, that the barcode row still shows on login and hides on logout, and that the flash-sale progress bar still reports the sold percentage.